The remote API methods that the framework sync code calls have names that say nothing about what they do. The call that fetches OAuth credentials is named fetchProgress. The framework package download is named postScorm, the curriculum checksum request is named sendScormData, and the player version lookup is named fetchUserProfile. Anyone reading FrameworkSyncManager or the retry and handler code is misled about which server call happens where. Each method on the RemoteApi interface should have a name that matches what it does.

The comments in ContentDownloadCtrl already say what each method does: "Request OAuth credentials from Server", "Fetch Framework Package from Server", "Fetch Curriculum Database checksum from Server" and "Get the player package versions". The names contradict them. In FrameworkSyncManager this reads badly. postScorm is called and then logs "Framework files are downloaded successfully". The checksum check goes through sendScormData with a CurriculumCheckHandler. I rename the four methods to fetchOAuthCredentials, downloadFramework, fetchCurriculumChecksum and fetchPlayerVersions. I keep each signature and behaviour as it is, so this is a pure rename. I am not adding new methods next to the old ones or leaving deprecated aliases, because all the callers are internal. Keeping two names for the same call would only keep the confusion alive. While I'm in the interface, I also rename fetchPlayerVersions' parameter from "handle" to "handler" so it matches the others.

Since the methods belong to the RemoteApi interface, every implementer and caller has to change along with it. That means ContentDownloadCtrl, the retry callables (FrameworkRetryCall, ChecksumRetryCall, PlayerVersionRetryCall, PlayerVersionRetryOnError), and the fallback paths in ChecksumHandler and FrameworkHandler. Those fallback paths re-invoke the same method with useSchoolServer set. LessonPlanActivityTest calls the OAuth method directly, so it needs updating too. Any other RemoteApi implementation, such as a test fake, probably needs updating as well, and I'll search for that. The compiler will catch any caller I miss. Existing tests only need to keep compiling and passing, with the OAuth test still reading access_token from the response.